Every Robolectric test class resets shared state by hand: it resets the club server, clears the database and sets up Picasso's provider. The copies have drifted. Some register the provider with an authority, some without one, and some skip it entirely. I want one shared fresh-start step that every test uses in the same way, so a test's setup no longer depends on which copy it has.

Right now the setUp in OldScreensTest calls Club.server.reset(). It then clears every table of AppDatabase through a Completable on the io scheduler, blocking until that finishes. Last, it registers PicassoProvider under the authority "com.selralia.fcbsocis.com.squareup.picasso". The other suites repeat this with small differences. PushTest, HomeTest and SeatTabTest register the provider without that authority. ProfileActivityTest, RepositoriesTest and StartTest never register it at all. Those differences probably explain why behaviour depends on which class runs first.

The Club object in the support package already holds the shared server, so I'll give it a reset() that does all three steps. It will use the authority form that OldScreensTest and WalletTest use. Each setUp then becomes one call. Any extra steps stay in their own test, such as PushTest granting the notification permission or ProfileActivityTest logging in. After that, the imports for AppDatabase, PicassoProvider, Completable and Schedulers have to come out wherever the class no longer uses them. The tests should confirm that each suite still passes whatever order it runs in.